The gallery dialog's view binding exposes the close button as `closeButton`, while the layout id is `close_btn`. Code that reaches the button as `closeBtn` doesn't line up with it. I want the binding's field to follow the id's name so the close button is found under the expected name.

Relatedly, the map widget fragment's bottom margin should be set with an explicit `setBottomMargin(...)` call rather than property assignment. Callers such as the setup action, which clears the margin when search is absent, should use that call.

Today the binding resolves `R.id.close_btn` with `ViewBindings.findChildViewById` into a local named `closeButton`. It passes that to the private constructor and stores it in a public `closeButton` field. The comment even says "close_btn maps to the field closeButton", which breaks the plain camel-casing of the id that every other field here follows. I'll rename the field, constructor parameter, local and comment together to `closeBtn`. Renaming the layout id to `close_button` instead would ripple into every `R.id.close_btn` reference and the XML, so keeping the id and fixing the field name is the smaller move. Any caller still using `binding.closeButton` will stop compiling and needs a look. The missing-view path still throws `NullPointerException` with "Missing required view with ID: " when the view is absent.

In `PTRMapWidgetFragment`, `bottomMargin` is a `var` with a custom setter. It stores the value, queues `mapFragment?.bottomMargin = ...` through `pendingTasks.handle`, and applies the container margins immediately if `mapWidgetBinding` exists. I'm turning it into a plain `setBottomMargin(Int)` function with the same behaviour but no backing field. That means any reader of the getter has to go, which I still need to check. The map fragment's own margin API probably has to become `setBottomMargin` too. `SetupComponentsAndHandlersAction` switches to `setBottomMargin(0)`. I'm also adding an internal `updateLoadingOverlay()` that forwards to `updateLoadingOverlay(this)`.

Tests should pin two things. First, binding a layout that has `close_btn` yields a non-null `closeBtn`, and a layout without it throws the NPE. Second, `setBottomMargin(0)` leaves the container with `dpToPx(16)` sides and a `dpToPx(12)` bottom, and the map fragment's margin is applied only once pending tasks run.